On the new-screening form, a place picked in one of the location dropdowns sometimes wipes out the district, sector, cell and village already chosen below it, so a restored draft comes back with the lower levels empty. An old "Please fill in" message also stays on screen after the field has been filled, and the question jump dropdown should not fight the Previous/Next buttons. The form should keep what the user chose.

Today `pickLocation` always clears every spinner below the picked level and, when the pick has a code, asks the API for the places under it. A Spinner can report the same selection more than once, for instance after the adapter is refilled or when a draft is restored. Each repeat then empties the lower levels and reloads them, which throws away a village the user or the draft had already set. I'll remember the pick that fed the next level by storing it as the tag of `below[0]`. If the same `NamedOption` arrives again, I return early without clearing anything. For this to work, `NamedOption.equals` must compare by value, and I still need to check that it does. `clear()` has to reset the tag, so that a level emptied from above loads again on a fresh pick. I'm using the view tag because it keeps the state next to the spinner it describes and needs no extra fields.

The same loop risk exists in the questionnaire render. It calls `jump.setSelection(index.c)` every time, which can probably send a selection back into the jump listener. I'll only set it when the position actually differs. Separately, `form()` never resets the notice, so a stale message stays up after a good submit. I'll clear it before the fields are checked. Tests should cover three things: going back to details keeps "Ubumwe" as the village, an emptied field shows "Please fill in: …", and jumping to question 5 lands there.